The favorite-radio screen and its sibling screens (my favorites, program details, program-by-radio details) no longer line up with the account and local-storage helpers they call. The login check and the saving of the user's favorite-station order go through method names the helpers probably no longer offer. The screens should use the login check that AccountManager provides and the local store's own way of recording a station's sort position, so the project builds again. Offline and logged-out paging and the online requests should keep working.

MyFmActivity decides in three places whether to go to the server or to local pages. Those are the initial load, the refill when radioList has shrunk to exactly five rows, and onLoadMore. Each test is AccountManager.isLoggedIn() && NetworkUtil.isNetworkAvailable(). updateRadioOrder walks radioList and stores each item's position through CategoryDao.saveSortIndex. The login check on AccountManager is isLogin(), and the CategoryDao now backing local storage (tingting_legacy.db, with a favorite_sort table keyed by fm_id) probably exposes updateSortIndex for this write, not saveSortIndex. So these calls probably stop compiling.

I'll point the calls at the names that exist rather than add an isLoggedIn alias to AccountManager or a saveSortIndex wrapper to CategoryDao. Aliases would leave two names for one thing. The same rename runs through MyFavoriteActivity, ProgramDetailActivity and ProgramByRadioDetailActivity. In that last one, the vod delete call also moves to deleteVodFromUserFmProgramme. The branch logic itself does not change: online and logged in requests the current page, otherwise the local path runs or hasMore is set. The comment in updateRadioOrder still mentions saveSortIndex and needs a look so it matches.

I should check that updateSortIndex upserts a row for an fm_id that has no favorite_sort row yet, not just updates existing rows. Otherwise a first reorder would be lost.

Tests should cover three things. Reordering should persist positions 0..n-1 by fm_id. The five-row refill should take the server path only when logged in and online. onLoadMore should fall back to the local handler when logged out or offline.